When a phonogram's download state changes on the playlist detail screen, the follow-up work runs half a second later on a background thread instead of the main thread. That risks touching the UI off the main thread. It also keeps firing after the fragment is destroyed, because nothing cancels it. The delayed work should run on the main thread, and any pending run should be dropped once the fragment is torn down.

Right now the download-state handler records the phonogram id in lastPhonogramDownloadStateChange. It then builds a TimerTask and hands it to a fresh Timer with a 500 ms delay. The comment there admits that run() executes on the Timer's own background thread. Whatever the task body does then happens off the UI thread, and it probably touches views or the adapter. Every event also creates a new Timer thread, and the fragment keeps no reference to it, so nothing can cancel it. If the fragment is destroyed within that half second, the task still fires against a dead fragment.

I'll keep a single Handler on the main Looper as a field and post the same task to it with postDelayed and the same 500 ms delay. TimerTask implements Runnable, so the body doesn't need touching and the Timer import goes away. The comment needs updating to say run() executes on the main thread. I prefer this to calling runOnUiThread inside the Timer task, because one handler also gives me a place to cancel from. In the destroy path, next to unregistering from the bus, I'll call removeCallbacksAndMessages(null) so nothing pending outlives the fragment. A test should check that the delayed body runs on the main looper after the delay, and that destroying the fragment before the delay ends stops it from running.